Several screens build their vlayout sections with a linear layout helper imported under the unclear name `h1.i_2`. This is hard to read and search for. Every usage, including the ticket and Q&A sections of the local event detail screen, should refer to vlayout's `LinearLayoutHelper` by its real name. Layout behaviour must not change.

In `LocalEventDetailFragment`, `addTicketItems` creates an `i_2` and passes it to `TicketSubAdapter`. The Q&A title section also creates an `i_2` for its `SingleViewSubAdapter`. Other screens use the same class the same way: `DealCollectionFragment`, the payment detail adapters, `SubjectAdDetailActivity`, and the tag views. Some of them call methods such as `X(...)` on it or subclass it to override `onRangeChange`. The opaque name hides that this is a linear layout helper. I'm switching every call site to `com.alibaba.android.vlayout.layout.LinearLayoutHelper` instead of keeping `i_2` and adding another alias, so readers see the real vlayout type.

In this file the change is only the import and the two constructions. The sibling imports `h1.b`, `h1.g_2`, `j_2`, `m_2` and `o_2` stay as they are. Callers still assign the helper to `h1.b` and call `X(...)` on it, so I need to check that `LinearLayoutHelper` still fits where `h1.b` is expected and still exposes `X` and `onRangeChange`. I also need to check that no `i_2` reference is left in the project. A build plus a quick look at the ticket list and the Q&A header should confirm the layout is unchanged.